Creating a contract sends several fields under parameter names the backend does not expect. These are the rent start and end dates, the payment cycle with its deposit choice, and the advance-payment day count. As a result, those values are probably dropped or rejected server-side. The form's submitted keys should match the names the contract creation API actually uses, so that these fields are saved correctly.

In CreateContractForm, three elements build their server payloads with setValueToServer. The date-range element sends its start and end dates as "startTime" and "endTime". The payment-cycle pair sends "payCycle" and "depositCycle". The advance element sends "advanceType" plus "advanceDay", and "advanceDay" falls back to "0" when the right value is empty. The values themselves are fine. Only the keys disagree with what the contract API expects, which I take to be "rentStart"/"rentEnd", "paymentCycle"/"depositType" and "advance". The simplest fix is to rename the keys where each element emits them. I don't want a mapping layer at submit time, because the form already decides its wire names per element. Everything else stays as it is: the date formatting, the ID lookups, the "0" default for the "当天" choice, and the "advanceType" key.

Other places may still read the old names. Request models, edit or renewal forms that prefill from server data, or the other files touched alongside this one could all do so, so I still need to check them for consistency. A test should build the form, set values on each of the three elements, and check that the collected map contains exactly the new keys with the expected values. That includes "advance" being "0" when no day is chosen.